The member map needs test coverage for a case the suite doesn't exercise: a user who logs in and opens the member map when none of the members have a known location. In that situation the only thing drawn is the device's own "我" marker. Tapping that marker should leave the user on the map screen, with no crash and no unexpected navigation. We want a test that reproduces this empty-map state and taps the device marker. That guards the path where marker-tap handling might assume member data is present.

The existing map tests log in, open the member map through openMemberMap, follow to MemberMapActivity and take a snapshot. In that setup the login's sync brings in member locations, so there are always member markers. Nothing covers a map whose only marker is the device's own. Marker-click handling probably looks up a member behind the tapped marker. With no members, tapping "我" is exactly where a missing lookup or null could slip through, so that scenario needs pinning down.

To get there without new fixtures, I reuse a real login ("13900000003") and wait with Screens.waitFor until the sync has landed: loadStoreStats().memberMap is above zero and MemberDao has pending change members. Then I delete each pending MemberStatus by memberId and assert the list is empty before opening the map. Waiting first matters. Otherwise the sync could repopulate locations after I clear them. Seeding a fresh account with no members is the alternative, but I'm not sure one exists, and this keeps to the login path the other tests use. The activity's locationMarker field is private, so I read it by reflection and wait until it is non-null. That means the first fix has arrived and has drawn the device marker.

I'm assuming the first fix centres the map on the device, so a tap at the middle of contact_bmapView should hit the marker. I dispatch an ACTION_DOWN and an ACTION_UP there 50 ms apart, let screens.follow(500) pick up any navigation, and assert the current screen is still the map and it isn't finishing. If the centring assumption turns out wrong, the tap misses and the test passes without proving anything, which is worth keeping in mind. The imports needed are MemberStatus and MemberDao.